The generated response adapters for MembershipsAutoQuery and several other operations still reach scalar, object and nullable adapters through the `Adapters` holder, and report missing fields through `Assertions.missingField`. The Apollo API version we now target probably exposes these as top-level declarations instead, and the old access paths are likely deprecated or gone. The adapters should use the current form so they keep building against that library. Parsing and serialization must not change: the same required fields, the same null handling, and the same buffering for fragments.

Today each adapter in MembershipsAutoQuery_ResponseAdapter reads and writes its fields through members of the `Adapters` object: `Adapters.StringAdapter` for `__typename`, `Adapters._obj(X, buffered)` for nested objects, and `Adapters._nullable(...)` around optional objects such as `me` and `course`. Required fields that come back null after the `selectName` loop fall through to `Assertions.missingField(reader, name)`, which throws instead of building a partial object. The `elements` list goes through `Adapters._list_2` wrapping a nullable object adapter.

The need is to follow the library's API. The same operations are probably available now as top-level declarations in `com.apollographql.apollo.api`: a `StringAdapter` object, `ObjectAdapter` and `NullableAdapter` classes, and a free `missingField` function. I want every adapter to reference those directly, so each file imports what it uses and the calls read `StringAdapter.fromJson`, `ObjectAdapter(NaptimeQueries, false)`, `NullableAdapter(ObjectAdapter(Me, false))` and `missingField(reader, "__typename")`.

I could keep the old call sites and add a local shim that maps `Adapters._obj` onto the new classes. That would keep the edit small, but it would leave a second, private API that looks like Apollo's and quietly drifts from it. A mechanical one-for-one substitution is easier to check instead. The constructor arguments match the old factory arguments exactly, including the `buffered` boolean. `_list_2` has no obvious counterpart in the list of new imports, so I leave those calls as they are. The `Adapters` import is going away from this file, though, so I still need to check that `Adapters._list_2` resolves before I consider the file done.

The edge cases are all about keeping behavior identical. `Course` is read with `ObjectAdapter(Course, true)`. That flag is what buffers the object so that `Course.fromJson` can call `reader.rewind()` and let the `CoursesAuto` fragment adapter read the same fields again. Passing `false` by mistake would break fragment parsing, so the `true` has to carry over. In the same way, `me` and `course` must stay wrapped as nullable, so that a missing key and an explicit null both still give null and `toJson` still writes an explicit null. In `Course`, the `__typename` check still runs after the fragment has been parsed, so a missing `__typename` still fails only after the fragment adapter has read the object. I keep that order rather than tidying it up.

The same substitution has to happen everywhere these forms appear. That includes ProfileVerificationStatusQuery_ResponseAdapter, which also needs `IntAdapter` and uses the `if (x == null) missingField(...)` form. It includes CoachMessageImpl_ResponseAdapter, where the calls are fully qualified and `NullableAnyAdapter` moves as well. It also includes the Java adapter for GetSubscriptionsQuery, where the factory call becomes `new ObjectAdapter<>(..., false)` because Java has no Kotlin-style constructor call. Other files probably follow the same pattern and need the same treatment.

For tests, I want a round trip through `Data` with nested `NaptimeQueries`, `MembershipsV1Resource`, `me` and `elements` to produce identical JSON before and after the change. A payload missing `__typename` or `elements` should still throw from `missingField`. A `null` entry inside `elements` and a null or absent `me` should still parse. I also want a case where `course` carries fragment fields, which checks that the buffered rewind path still fills `coursesAuto`.